The file helper class in the utils package is named FileUtils2, an unclear name that suggests a duplicate or a second version. It should be known simply as FileUtils, and every caller should be updated, so that the codebase reads cleanly and still builds with no behaviour change.

Today AppUpdater imports com.dormevio.zhiyue.android.utils.FileUtils2. After a download finishes, it calls FileUtils2.fileLength on result.file and compares that length against totalBytes to detect an incomplete file. The helper class itself only reads, writes, copies, sizes, deletes and cleans files. Nothing about it needs the "2" suffix, so I am renaming the class to FileUtils. A wrapper or alias class would keep the confusing name alive, and a straight rename avoids that.

In this file the only changes are the import and the one call. The incompleteness check, the 1024-byte tolerance and the dialog handling stay exactly as they are. Every other caller has to move with the class: the storage classes, ClearCacheTask, CacheFileFilter, SystemManagers, GalleryImageSaver, CommentAudioProvider and the avatar activity. There are probably more, and a project-wide search for FileUtils2 should confirm that none remain. I also need to check that no other class named FileUtils, for example from Apache Commons, is imported alongside it. A clean compile plus the existing download and cache-clear paths are the real test.